Our 16:9 tiles that are marked premium show a loading spinner instead of a premium badge, so users can't tell premium content apart and instead see what looks like a tile that never finishes loading. Premium tiles should display the proper premium badge.

In VodTile169, the private loadingSlot extension checks model.showPremiumBadge and, when it is true, renders LoadingIndicator. So the flag that means "premium" actually draws a spinner. The slot's name suggests loading, but its only condition is the premium flag, not any load state. The fix is to render the premium badge composable from the tilecomponents package, PremiumBadge169, in place of LoadingIndicator. I also have to swap the import. I'm keeping the showPremiumBadge condition exactly as it is and not renaming the slot function. A rename would widen the change, and the slot API it plugs into probably lives elsewhere.

The same mix-up exists in the other 169 tiles: episode, clip, linear channel, VOD channel, EPG VOD, continue-watching and single live event. Each gets the same swap. RecommendationsDiscoveryTile and EpisodesDiscoveryTile gate on model.isLoading() rather than the premium flag, so those need a careful look before swapping. A test should render a premium and a non-premium VodTile169 and check that the badge appears only when showPremiumBadge is true and that no spinner is drawn.